In the facility subcategory screen, when opening the camera fails on both the normal path and the fallback path, nothing happens: no camera opens and the user gets no feedback. The user should be told the camera couldn't be opened, so they don't keep tapping and wondering.

The camera launch in facility_subcategorylistadapter first tries startActivityForResult with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. If that throws, it falls back to a second attempt that uses a plain file Uri from getOutputMediaFileUriException. That inner attempt ends in an empty catch, so a second failure is silently dropped. The comment above the fallback even states that any failure is swallowed.

I'll show a long Toast saying "Unable to open the camera" in the inner catch, built from mycontext, and update the comment to say the failure is reported. I'll use the same wording in the product adapter's camera catch so the message is consistent. I won't add a Toast to the outer catch, because that would fire even when the fallback succeeds. A test should force both launches to throw, for example with no camera activity available, and check that the Toast appears. It should also check that a successful fallback shows no message.